In the "猜你喜欢" list under a customized house, tapping the heart on a house the user already collected does not reliably remove it from the collection. Whether the tap adds or removes depends on whichever row was bound last, not on the row that was tapped. Each heart should toggle the collected state of its own house, so a collected house can be uncollected from its own row.

The adapter keeps one field, mIsCollection, for all rows. Binding sets it from each row's isCollect, so it ends up holding the state of the row bound most recently. The collect click listener reads that field to choose between deleteCollection() and addCollection(). After several rows bind, tapping a collected house's heart can see false and call addCollection, so the house stays collected. The click does reset sourceCode from mLb, but not the collected flag.

I am keeping the shared field and reloading it from the tapped row's mLb.getIsCollect() at the start of onClick, next to sourceCode. Making it a per-holder field would be a larger restructure. Reloading only works if the row's model stays current, so the toggle must also write mLb.isCollect ("false" after delete, "true" after add), the way the icon already flips at once. A second tap then reverses the first. A failed request leaves both flipped, as the icon already does. The test should collect one house, open the customized house's list, tap that row's heart, and check that no collection remains for its sourceCode.